The fragment helpers are being reorganised, and the helper that finds or adds a fragment without committing now lives in a different holder class. The logic dialog base class still calls it through the old holder, so it must point at the new location to keep building.

In onCreate-style setup, BaseLogicDialogFragment looks up its helper fragment by calling FragmentExtensionsKt.findOrAddFragmentNoCommit with the child fragment manager, HELPER_FRAGMENT_TAG and a Function0 factory that builds a SimpleWindow2. The fragment helpers are being split between the two holders. Elsewhere, ProgressDialogFragment moves to FragmentExtensions for removing fragments while withArguments goes through FragmentExtensionsKt. So findOrAddFragmentNoCommit probably now belongs to FragmentExtensions, and the old static reference will stop resolving.

The smallest fix is to swap the import and the qualifier, keeping the same arguments and factory. I won't wrap or re-implement the lookup here. I still need to check that the relocated function keeps the same signature and the no-commit behaviour, and whether other callers of the old holder need the same edit. A test should pin down that recreating the dialog reuses the existing helper by tag instead of adding a second one.